Decoding of the enciphered error and warning messages creates a throwaway URLDecoder object just to call its static decode method. This draws compiler warnings and may break on newer JDKs. The decoding should use the class-level API and behave exactly as before.

When a stream carries an enciphered error or warning, CoreEsrimapInputStream deciphers the text with its cipher. It then builds a URLDecoder instance and calls decode(msg, "UTF-8") through that instance. decode is static, so the instance does nothing except trigger a static-access-through-instance warning. The public constructor is probably deprecated on newer JDKs, which adds a second warning and could fail a build that treats warnings as errors. The fix is to call URLDecoder.decode(msg, "UTF-8") directly. The charset and the static method stay the same, so the decoded text and the UnsupportedEncodingException path do not change.

The same pattern appears in EsrimapSecureInputStream and in readNextMessage, including a decoder4 variable, and the other files probably repeat it. I'll fix them all together and search the project for any remaining new URLDecoder(). A test should feed a percent-encoded enciphered message through each path. It should check that the IOException message, or WarningMessage.message, still matches the decoded UTF-8 text.